The VIP screen ignores property changes on its view model: when the view model's observable state changes, the screen never updates. It should react to those changes while open, and stop listening once destroyed so the closed screen is not kept alive or updated.

Right now the VIPActivity constructor builds a VIPActivityCallback and throws it away. Nothing keeps a reference to it and nothing registers it, so the view model's property notifications never reach the activity. The constructor cannot register anything itself, because viewModel is not set up yet when it runs. The natural place is the setup method, next to the subscribeState observer and before StoreBilling connects. There I call viewModel.addOnPropertyChangedCallback.

I keep the callback in a final field, propertyCallback, now a VipPropertyChangedCallback. That way onDestroy can pass the same instance to removeOnPropertyChangedCallback. A fresh instance would not match, and the view model would probably keep a reference to the dead activity. Unlike the LiveData observer, this callback is not tied to the lifecycle, so removing it by hand is required. It should go after super.onDestroy, alongside the billing disconnect. A test should check three things: a property change on the view model reaches the activity while it is alive, nothing arrives after destroy, and recreating the activity does not leave two callbacks registered.